The row type behind the top-list dialog has field names that do not match what they hold. A row carries a schema, a user, the query text, a hit count, a ratio, an attached query example and a time in milliseconds. Yet the fields are called table, index, database, limit, cost, estimate and rowCount. Anyone reading the table model has to translate every access, for example reading "database.getText()" as "the query text". I want the names to say what each value is, in the row type and in everything that reads it, with no change to what the dialog shows or does.

The top-list table model reads everything from the row through misleading names. Column 1 returns index.key, but that value is the user. Column 2 returns table.key, which is the schema. Column 3 summarises database.getText(), which is the query text. Column 6 and its tooltip read estimate.getRating(). Columns 7 and 8 return cost and rowCount, which are really a ratio and a time in milliseconds. The method that builds a TopListEntry replaces estimate with a fresh lookup by example id and then uses that example's query text. The names cause no wrong behaviour, but each comment has to explain what "estimate" or "database" really means, and buildText's doc example ("Shop", "PRIMARY", "Orders") describes data that never appears.

I am renaming in place rather than adding accessor methods with better names next to the old fields. The model, the second table model and the action listeners all read the public fields directly, so new getters alone would leave the confusing names at every call site. Renaming the fields and their getters together (schema, user, query, hits, ratio, example, millis, plus setExample and getExample) keeps one vocabulary. I also reword the comments that mention "estimate" and rewrite the buildText doc so its example matches query, user key and schema key.

Behaviour has to stay the same. The null checks on the row and on its example stay where they are. Column 3 still shows the upgrade placeholder when the row is locked. Column 6 still returns null for locked rows and for rows without an example. Column 8 still returns the long that column 7's ratio sits beside. The entry builder still overwrites the stored example with the result of queryExampleDao.findById before it uses its text. That side effect exists today and I am not changing it here.

Every reader of these fields has to change in the same step, or the build breaks. That includes TopListTableModel2, OpenDialogAction, ShowItemListener and ShowResultsAction. Other users of PlanStep's getters, and any reflection or serialisation keyed on the field names, probably exist and still need a look. A test should check that each column 0–8 returns the intended field, that the tooltip appears only for column 6 when a rated example exists, that the built entry uses the refreshed example's text and the schema key, and that buildText yields query, user key and schema key, lower-cased and space-separated.